The app router service no longer compiles. The launcher and intent-builder helpers it calls on the word-live room, PDF viewer and publisher home screens have been renamed, so the calls made on the old names fail. Update the router so every navigation entry point uses the current helper names and behaves as before: same arguments, same screens, and the same PDF pre-launch step.

Right now `AppRouterServiceImpl` calls `WordLiveRoomActivity.createIntent` in two places, `toWordLive` and `buildWorldLiveIntent`. It also calls `PdfFileDisplayActivity.launchFromContext` in `viewPdf` and `PublisherHomeActivity.launchWithNewType` in `jumpToPublisher`. Those activities have consolidated their entry points. Word-live intents now come from a single `newIntent`, callable statically without going through `Companion`. PDF launching is now `launch`, and the publisher's five-argument launcher is now `launchWithSourceAndNewType`. Other callers, such as `WebViewActions` and the navigation resolver, are being moved to the same names. My job here is a like-for-like rename with no change in behaviour.

I keep every argument exactly as it is. That includes `jumpToPublisher` passing `s1` twice, which I'm not going to touch in a rename. The ordering in `viewPdf` also stays: `Companion.setFileUrl(resourceType)` runs before the launch, as the comment there requires. I should check that the new signatures take the same parameter order, so that `newIntent(context, resourceType, url, fileName)` still maps correctly. A compile of the whole module is the main check. A small test could also pin down that `buildWorldLiveIntent` targets `WordLiveRoomActivity` and carries the expected extras.